On the publish page, the "赚钱攻略" (money-making guide) entry and the upload-task list's action button either do nothing or are not wired up. Tapping the guide should open the guide page, the make-money guide under /h5/make_money_guide.html, in the in-app web view. The first upload task should read "首次发布作品", reward "+500" and button "去发布", and its button should take the user to the publishing screen. These are the main ways creators learn how to earn and start uploading, so they need to work and be covered by the publish-jobs test.

The publish-page test in PublishJobsTest logs in as 13800000001 and checks the personal stats and the day's ranking list, where the first entry has index 1 and reward "1000". Then it taps the first row of the etRank RecyclerView to reach the video detail page. Nothing checks the guide entry with id gonglue or the task rows that carry tvTitle, tvCoin and tvButton. So the page code probably either never attaches click handlers to them, or fills the task row wrongly.

The guide should open through OpenWebViewActivity, passing the page address in the extra keyed by OpenWebViewActivity.URL. The address should be built from the app's base H5 URL rather than hardcoded to a host, which is why the test only checks that it ends with /h5/make_money_guide.html. The task button should start PublishActivity directly. Opening PublishFragment's picker flow instead would not fit, because the test expects PublishActivity to come up after picker() prepares whatever the upload path needs. The helper picker() needs a look to confirm what it stubs. The task data probably comes from the API model. I need to check that the first task maps to "首次发布作品", "+500" and "去发布", with the coin shown with a plus sign.

The test taps gonglue and waits up to 2000 ms for the web view, then goes back. It asserts the three task texts joined by "|". After calling picker() it taps tvButton, waits for PublishActivity and goes back. The existing ranking-to-video check then continues unchanged. The test method now throws Exception, probably because picker() can throw.